The native ad load callback carries noise that hides what it does: a boolean parameter named only z, a read of the default index that is never used, a bare getClass call on the manager, and explicit casts on the listener before it reports success or failure. It should read cleanly, with a descriptive parameter name and no dead statements, while reporting load results exactly as it does now.

In onLoaded, the callback reads AdNativeManager.defaultIndex into a local that is never used. It calls adNativeManager.getClass() for no visible purpose. It also casts listenerRef.get() to BaseNative.NativeLoadListener before calling onLoaded on it. The logic itself is sound and should stay. On failure it increments failCount and notifies the listener with false only when the count equals the number of unit params. On success it notifies with true once, guarded by the loaded flag. I'm renaming z to success, dropping the unused local and the getClass call, and removing the casts. The cast removal assumes listenerRef is a typed reference to the listener; I still need to confirm its declared type in AdNativeManager, or the cast has to stay. The same cleanup of redundant casts and dead locals is probably happening in related classes.

This is a behaviour-preserving cleanup, so I'm leaving the guard structure, early returns and null checks as they are. Any test should pin down three things: failure is reported only once all units fail, success is reported only once, and nothing is reported when the listener reference is null or cleared.